In the recharge list, the price text and the account text of each item are styled the wrong way round when an item is selected. The price label gets the styling meant for the account label, and the reverse. Each label should get its own selected and unselected styling so the list looks as designed.

In the adapter's getView, applySelectedStyle is called with the account view in the slot its signature names tvPrice and the price view in the slot it names tvAccount. A comment even records this crossing, so the style logic colours or sizes the wrong label for the selected item. The simplest fix is to pass price first and account second, matching the parameter order, and to drop the comment that explains the swap. The other option is to flip the parameter order inside applySelectedStyle. I reject it, because any other callers, which still need a look, would then silently change behaviour.

Nothing else in the call changes: position, rechargeItem, the context, tipView and line stay as they are. The note that only the first group is read still holds. A test should render a selected and an unselected item and check that the price view and the account view each carry their intended styling.